Our Robolectric screen tests pass even when content sits hidden under the title bar or a button has no label. They force their own measure and layout, so they never check what a user actually sees. Tests should fail when content is hidden, overlapped or clipped.

In the discover fragment test, the item list is checked only after `lvContainer` is forced through `measure(0, 0)` and `layout(0, 0, 1080, 4000)`. That proves the list works at a size we picked. It does not prove the list shows on the window, and it does not prove it sits under `fragment.appBar`. A layout bug that puts the list behind the bar, or gives it zero height, would still pass. I'm adding a shared helper in the testing package. It idles the main looper and reads `getGlobalVisibleRect`, so it uses the real window layout and forces nothing. One assertion, `Screen.below(bar, content)`, requires that both views are visible and that the content's top is at or below the bar's bottom.

Here I call it before the forced layout. That way the real on-window position is checked first, and the later row clicks still find laid-out children. The same check goes into the calendar, theme/package, comment, event, mention and report tests, and the image-picker test uses the same helper's visibility and tap checks. The test must pin down that the list is visible and its top is not above the app bar's bottom.